Several test classes each keep their own copies of two canned server replies: an empty result and a body that is not JSON. Some declare them as private constants and others, InfoScreensTest among them, paste the HTML literal inline at each use. The copies can drift apart, and changing a reply means editing many files. I want one shared definition of these replies that every test uses. The behaviour of the tests themselves should stay the same.

In InfoScreensTest the EMPTY reply is a private constant declared partway through the class, between the tests. The bad reply is the literal "<html>busy</html>", written out at three places: the 健康资讯 details check, the loop over ZhanHuiDetailsActivity and JiaMengDetailsActivity, and the list-screen helper that expects the retry layout. HealthScreensTest, ServerScreensTest and OrdersTest each declare their own private EMPTY/BAD pair. ProductsTest, HomeTabTest, BookingAndChatTest and PersonalCentreTest inline the literals. Every one of these strings is only ever passed to Backend.SERVER.answerNext, so the natural home is Backend, next to SERVER. I'll add EMPTY and BAD there with a short doc comment. I could introduce a shared base test class instead, but the tests already depend on Backend, and a base class would force inheritance on classes that don't need it.

In this file I replace the three inline literals with BAD and drop the local EMPTY, so both names come from Backend. The import still needs checking. A leftover private field with the same name would shadow the shared one without any error, so I'll remove all the local copies: the pairs in HealthScreensTest and ServerScreensTest, and in OrdersTest everything except NO_NET, which is a different kind of constant and stays. Nothing about behaviour should change. The existing tests are the check: the bad body must still bring up layout_loading_crey, and the empty page must still end the load.